Several Dagger provider factories check that a module's result is not null by calling helpers from unrelated libraries, such as a Crashlytics internal class or a CardView widget class. That couples dependency injection to code it shouldn't touch and makes the null check hard to read. These factories should use Dagger's own null check for values returned by provides methods, with the same null-rejection behaviour.

Today `provideUpdateDisplayedEndpointsInteractor` builds the interactor through `ConferenceScreenApiModule.INSTANCE`, then passes the result to `g.f(...)` from `com.google.firebase.crashlytics.internal.common`. Going by the nearby comment, that call exists only to reject a null from the module. What `g.f` actually does is unclear from its name. The Crashlytics import means this DI factory depends on a crash-reporting library's internal package for something unrelated to crash reporting. The same pattern appears in many sibling factories, some calling `g.f` and some calling `a.e` from `androidx.cardview.widget`. I'm replacing all of them together so no factory keeps a stray dependency.

`dagger.internal.Preconditions.checkNotNullFromProvides` is the check Dagger factories normally use for provides methods, and it says what it does. I'm swapping only the import and the one call, leaving the module invocation and the return value alone. A null still has to fail before it is returned. I need to confirm the exception type and message callers might depend on, since the old helper's exact behaviour is unclear. A test should feed a null from the module and expect a failure, and feed a real interactor and get that same instance back.